When I open an activity from the Find tab's 活动 list and go to its 问答 tab, tapping a question does not open that question. The next screen is built from the question's body text and a topic id instead of the question's own title and id. The post in the activity's posts tab and the follow button work. Questions inside an activity should open exactly like they do everywhere else, showing the tapped question. I also want an end-to-end test covering following an activity and opening its post and its question.

In TopicV2WenFrag, the item-click handler branches on a position. Position 1 follows the question and position 2 starts ActQuestionDetailAct with getId(). Position 0 calls jumpActivity with dataBean.getContent() and dataBean.getHtopicid(). So the screen that opens gets the question's body as its "topic" extra and the parent activity's id as its "id" extra, and it cannot load the tapped question. TopicWenFrag sends getTopic() and getId() in the same call, and that is the form that works. The fix is to make the activity variant match: pass getTopic() and getId().

I'm keeping jumpActivity as it is and only correcting its arguments. The other fragment already proves the receiving screen expects a title and a question id, so changing the receiver to understand content plus an htopicid would spread the bug instead of fixing it. I'll drop the stale comment that described the mismatch and note that this variant now sends what TopicWenFrag sends.

The test in CommunityTest, labelled J57, needs a second user who creates a post and a question under htid 4. From the Find tab it opens the 活动 tab and taps 晒晒我的工位. On that screen it follows the activity with no_attach, waits for attach to show, and checks that discuz/myattentact lists the activity topic first. It then taps the post row and waits for a detail screen showing the post text. Next it switches to 问答, taps the question row, and asserts that the new screen shows 工位怎么布置. That last check is the one that pins down the title and id being passed correctly.